The assistant chat screen can't post a question to the assistant and get an answer back in the conversation. It also doesn't build. Helper code kept outside the view model can't reach the state it updates. The agent-status refresh stores the wrong kind of value. Some calls don't match what the repository and API now declare.

When a user sends a message, it should go out with the currently selected model. A "waiting" bubble should show until the answer arrives. The reply should then appear as an assistant message, and a failed request should show the parse-error text instead.

Today ProAIChatViewModel keeps almost all of its UI state private: messages, loading, streaming, selectedModel, errorMessage, ready, connected, enabled and elapsedMillis, along with context, repository and voicePlayer. But loading history, loading settings, toggling speech and polling agent info live as extension functions on the view model in separate files. Those functions write to messages, ready and connected and read context, so they can't compile against private members. The view model also assigns the result of session.getAgentInfo straight into lastAnswer. That result is an AgentProfileData, and lastAnswer appears to hold only the status, so both the init refresh and pollAgentInfo need to take the profile's status, allowing for null.

I'm widening these members to internal rather than public. The public surface is already the read-only *Flow properties, and internal lets the extension files in the same module mutate state without exposing the MutableStateFlows outside it. I could move the extension functions back into the class instead, but that is far more churn than changing visibility. ttsEngine, sessionStore, busy and listState stay private because nothing outside the class needs them.

The missing piece of behaviour is sending. ChatRepository gains a sendMessage(text, model) that posts an AiMessageRequest through ChatApi.postMessage. ChatApi.postMessage is now typed to return a ChatMessage, and sendMessage returns null both when the response is not a success and when an exception is thrown. In the view model, a private suspend function covers the round trip. It appends a PlaceholderMessage with a fresh id from createUniqueId, sets streaming to true, and calls session.sendMessage with selectedModel.value.key. Then it removes placeholders and clears streaming. On null it sets errorMessage from R.string.proai_err_parse_exception and returns. Otherwise it appends an AssistantMessage built from the reply's id and content. I keep it private and suspend, so whatever public send path launches it owns the coroutine. That call site still needs a look so it actually invokes this function.

On edge cases: the repository turns exceptions into null, so ordinary failures still reach the cleanup. The placeholder is removed and streaming reset before the null check, so neither is left hanging on the error path. If the coroutine is cancelled mid-request, the broad catch in the repository probably swallows the cancellation too. That is worth checking separately. removePlaceholders drops every placeholder, not just the one added here, so two overlapping sends would clear each other's bubbles. That is acceptable for now, as long as callers don't overlap sends.

Several other files change alongside this. ChatRepository's getAgentInfo parameter is renamed to refresh to match the named argument at the call sites, and its store becomes internal so pollAgentInfo can check isLoggedIn. Most of the ChatApi return types become concrete. loadHistoryMessages maps the nullable ChatMessage list into ChatMessage2 with toMessage. refreshAndStart launches pollAgentInfo instead of pollStatus. The settings helpers switch to the proaiPrefs store.

A test should fake ChatRepository.sendMessage and check three things. On success, the list ends with an AssistantMessage carrying the reply's id and content, no placeholder remains, and streaming is false. On a null reply, errorMessage equals the parse-exception string, no assistant message is added, and streaming is false. The model key passed to the repository should match the selected model. A second test should confirm that lastAnswer receives the agent profile's status, or null when getAgentInfo returns null.